The home guide's deal card adapter builds its image URL through a resize method on the deal item itself. We want that URL built by the app's shared image-resizing utility, so every home screen adapter gets sized image URLs one consistent way.

Right now the deal card adapter in DCHomeGuideDealCardAdapter asks dealItem.getResizedPictureUrl(pxWidth, pxHeight) for its image URL. The card's pixel width and height are worked out elsewhere in the adapter. That puts the URL-building rule on the model class. The banner adapter is moving the same way, toward a shared helper, and the guide view holder is now importing the adapters from the adapters package rather than a home subpackage. So the adapter should hand pxWidth, pxHeight and the raw dealItem.getPictureUrl() to AppUtils.buildResizedImageUrl, with an import for AppUtils.

I keep the same width and height. The image request below still resizes to the card size with centerCrop and the rounded Transformation, and none of that changes. The helper's signature and its handling of a null or empty picture URL still need a look, because the model method may have guarded against that. A test should check that the URL carries the card's pixel dimensions and that a deal with no picture does not crash.